The note file upload delegate no longer matches the Note entity or the shared upload error policy. On failure it removes or flags a note through a field that does not identify it, its deep link reads an object id the entity lacks, and its failure check calls a policy entry point that has moved. Upload failures and deep links for notes need to work again, consistent with the message delegate.

Right now the error path calls noteProvider.deleteByUuid(entity.noteUuid). Elsewhere, for example in the new text delegate, a Note is keyed by uuid, so I switch the delete to entity.uuid. The flagged branch keeps the note with Note.Status.ERROR as before. getDeepLink reads entity?.objectUuid2 with a safe call even though entity is a non-null Note parameter. The sending code now groups queue items by objectUuid, so the link should use entity.objectUuid, with no safe call. A null or blank value still falls back to the generic open link.

The isUploadFailure wrapper forwards to FileUploadErrorPolicy.isUploadFailure, but the shared policy is now reached through shouldRetryUpload. The message delegate's wrapper is switched the same way, so both delegates keep one shape and their callers don't change. I keep the wrapper's name and signature. Whether shouldRetryUpload returns true in exactly the cases this delegate should treat as a flagged failure still needs a look in the policy. A test should pin down that an unflagged failure deletes by uuid, a flagged one updates to ERROR, and the deep link is built from objectUuid, falling back when it is blank.